FragmentBadgeBinding, and several sibling binding classes in the databinding package, take a root layout in their constructors but never keep it. That means none of them can give back its root view, which is what a ViewBinding is expected to do, so fragments and dialogs cannot hand the inflated layout to the framework through the binding. Each binding should hold its root layout and return it as its root. This is needed for both constructor forms of FragmentBadgeBinding, where one form has a CoordinatorLayout root and the other a ConstraintLayout root.

Today FragmentBadgeBinding has two constructors. The first takes a CoordinatorLayout as its first argument and drops it; its Javadoc says plainly that the root is not stored. The second takes a ConstraintLayout called mainLayout and keeps it only in the mainLayout field. The class declares that it implements ViewBinding but has no root accessor. Callers therefore have no uniform way to get the view to return from onCreateView. The same gap shows up in DialogTeamLeftBinding, FragmentChallengesBinding, DialogMapLegendBinding, DialogRedeemCodeBinding, FragmentRouteDetailsBinding and FragmentPlaceMapBinding.

The fix is a final rootView field, set in every constructor, plus a getRoot() override that returns it. The bindings with a single CoordinatorLayout root can type the field and the return value as CoordinatorLayout. FragmentBadgeBinding cannot, because its two constructors take different root types. I could make the field View, but both roots are layouts, so ViewGroup is the tightest common type, and that needs an import of android.view.ViewGroup. FragmentPlaceMapBinding has the same split between ConstraintLayout and RelativeLayout and gets the same treatment.

In the ConstraintLayout form, rootView and mainLayout point at the same object, which is fine. Because the field is final, every constructor must assign it exactly once. If the class has a static bind helper that calls these constructors, it still needs a look to make sure it passes the real root. The Javadoc on the CoordinatorLayout constructor also has to change so it no longer says the root is discarded. A test should build each constructor form and check that getRoot() returns the exact instance that was passed as the first argument.